On the checkout screen, a customer whose card type qualifies only for no-cost EMI never sees that card type's EMI row. The item still expands, so they are left with no way to choose the offer they qualify for. Separately, when someone picks an EMI type more than once in a session, the selection analytics event can fire several times or report a stale EMI type. The rows should appear whenever the card type is eligible for standard or no-cost EMI, except that order retries never offer no-cost EMI. Each selection should be tracked once, with the type actually chosen.

Right now the eligibility observer sets llCCEmi and llDCEmi visible only from isCCEMIEligible and isDCEMIEligible. The expansion check, though, considers all four flags. So a card type eligible only for no-cost EMI expands the item while its row stays hidden, and the customer cannot reach the no-cost offer. I'll make each row's visibility depend on standard eligibility, or on no-cost eligibility when isOrderRetry is false. An order retry never offers no-cost EMI, so a row backed only by no-cost eligibility must stay hidden there. I'll also update the comment so it states the new rule.

The analytics problem is in navigateToEmiDetailsScreen. Every call adds a fresh observer on viewModel.customerID, tied to the CheckoutActivity lifecycle, and each of those lambdas captures the type passed in at that moment. After a few selections, several observers are attached. getContentIfNotHandled probably lets only the first one consume each event. Which observer wins is not controlled, so the event can carry an older type instead of the current one.

I considered removing the observer after each use, or moving the observation into the holder's setup. The smallest change is to register the observer once, guarded by a boolean, and to have it read the type from a field that each call updates before it calls getCustomerID_2. That keeps the existing call order and the one-shot event semantics. cart is still captured by the first registration's lambda. That is probably the same cart instance on this screen, but it is worth a check. The postal-code fallback to an empty string and the skip when cart is null stay as they are.

Tests should cover row visibility for each combination of the four flags with isOrderRetry true and false. The key cases are "no-cost only, not retry" showing the row and "no-cost only, retry" hiding it. Another test should select CC, then DC, and assert that trackEmiTypeSelection is called once per customer-ID emission with the latest type each time.